The surah and juz history queries in the history DAO return a project-specific `ObservableFlow` wrapper instead of the standard Kotlin coroutines `Flow`. They should return a plain `Flow`, like the other DAOs, so Room can serve them and callers can collect them normally.

Today `getSurahHistoryItemsFlow` returns `ObservableFlow<List<SurahHistoryItem?>?>` and `getJuzHistoryItemsFlow` returns `ObservableFlow<List<JuzHistoryItem?>?>`, both imported from `flow.ObservableFlow`. Room's processor probably does not recognise that wrapper as an observable return type, which it does for `Flow`. `DownloadDao` already returns `Flow` from `getAllSurahDownloadItemsFlow`, and the download and bookmark DAOs are moving to `Flow` as well. So I'll switch both history methods to `Flow` with the same element type, nullable list of nullable items, and drop the wrapper import. I won't write an adapter that keeps the wrapper alive, because that leaves two observable types in the data layer.

The non-observable `getSurahHistoryItem` and the suspend insert and update methods keep their signatures. I still need to check that `kotlinx.coroutines.flow.Flow` resolves in this file. I also need to check any callers that relied on wrapper-specific methods and update them to plain collection. A test should insert a surah or juz history item and assert that the collected flow emits a list containing it. It should then check that a later insert or update produces a new emission.